The promotional adapter is hard to read and maintain because its calls use unclear one-letter names: null checks, the empty-list helper, and delegate registration all go through short names like l.d, m.a and manager.a. We want it to use the standard, readable Kotlin runtime and adapter-delegates names, consistently with the other adapters and utilities, without changing behaviour.

Today the PromotionalAdapter constructor checks both delegates for null with l.d and registers the image and video delegates through manager.a. It starts the adapter with an empty list from m.a(). setItems checks its argument with l.d, stores the caller's list without copying it into b, and calls notifyDataSetChanged. The order matters: the image delegate also accepts items with no type, so it has to stay registered first. The same short names appear across FilterUtils, ProductForYouAdapter and PromotionalImageDelegate, so this is a sweep across files, not a one-off fix. In each place I swap in the real names: Intrinsics.checkNotNullParameter for the parameter checks, CollectionsKt.emptyList for the initial items, and AdapterDelegatesManager.addDelegate for registration.

I keep every argument, the registration order and the parameter-name strings exactly as they are, so any failure messages stay the same. I'm deliberately not renaming the manager field a, the items field b or the inherited a(Object) call in this file. That keeps the change to call sites that map one-to-one. The kotlin.collections.CollectionsKt import probably has to be added here, which still needs a look.

A test should pin down the following:
- Both delegates are registered, in that order.
- The adapter starts with an empty list.
- An untyped item binds through the image delegate.
- Passing null to setItems or to the constructor throws and names the parameter.